The catch-up browse fragment is written against single-letter member names (`f0`, `e`, `Z`, `W1`, `n`, `c2`, `g2`, `v0`, `C0`, `Intrinsics.f`, `StringsKt.E` and similar). These do not match the Leanback, Fragment, lifecycle and Kotlin standard library APIs the app builds against, nor probably the catch-up view model's own methods. The file is hard to read and will not resolve against those libraries. It should call everything by its real published name so that it builds and can be maintained. Its behaviour must stay exactly as it is today: row paging, channel filtering, click handling and loading-state handling.

Right now the fragment does its work through names whose meaning I can only infer from context. It sets up a view model lazily with `Reflection.b`. It observes two live data sources with `e(Z(), …)`. It builds an `ArrayObjectAdapter` and hands it over with `W1`, and it fills rows with `n` and `o`. It registers a click listener typed as `f0` through `c2`, and it selects the first row with `g2`. Its lifecycle hooks are `v0` and `C0`. The paging helper subclasses `AbstractIterator` and overrides `a()`, calling `d(next)` and `b()`. None of this lines up with the libraries the project links against, so these calls do not resolve, and anyone reading it has to guess what each call does.

The fix is to give every call its real signature. `v0` and `C0` are `onCreate` and `onDestroyView`, which fits the bodies: one creates the adapter and loading dialog, the other clears the view cache. `e(Z(), …)` is `observe(getViewLifecycleOwner(), …)`, and `W1` is `setAdapter`. `c2` and `g2` are `setOnItemViewClickedListener` and `setSelectedPosition`. On the adapters, `n` and `o` are `add` and `addAll`. On the row presenter, `Y` and `X` are `setSelectEffectEnabled` and `setSyncActivatePolicy`. `f0` becomes `OnItemViewClickedListener`, with `onItemClicked`. The Kotlin helpers map to `checkNotNullParameter`, `checkNotNull`, `emptyList`, `asSequence`, `take`, `toList` and `getOrCreateKotlinClass`. The `AbstractIterator` contract becomes `computeNext`, `setNext` and `done`. I match each one by argument shape and by what the surrounding code expects, not by guessing from the letter.

The view model and response calls need the same treatment. The fragment currently calls `getChannelFilter`, `getCatchUpState`, `loadCatchUp`, `loadDeeplinkCompany` and `setPending` on the view model, and `getItems` on the response. The names the view model and response class most likely expose are `getDeeplinkCompanyLiveData`, `getCatchUpLiveData`, `getCatchUp`, `getDeeplinkCompany`, `setLoggedIn` and `getList`. I still need to check those classes before relying on them. I keep the values passed exactly as they are. Loading passes `true`, Success passes `false`, and Error passes `true`. Changing what the state handler does is not part of this task.

`StringsKt.E(channelFilter, "DEFAULT", false, 2, null)` is the defaulted form of a string search. I replace it with a direct `StringsKt.contains(channelFilter, "DEFAULT", false)`. `ignoreCase` stays false, so the filter decision is unchanged: any filter that does not contain "DEFAULT" adds `ChannelFilterPredicate`.

Some edge cases have to survive the renaming. With a chunk size of zero or less, the chunked sequence must still hand back an empty iterator without ever touching the source. A null page must still count as non-empty, while an empty page adds no row. Rows with id 1 must still go in without a header. `selectFirstRow` must still run on every Success, including when no rows were added. Both observers are tied to the view lifecycle owner, so they only deliver while the view exists. The other fragments in the package (`CatchUpFragment`, `SvodFragment`, `VodBrowseFragment`) use the same style of names and need the same pass, so the whole module builds together.

For tests, the first check is that the module compiles. Beyond that, a unit test on `chunked` should pin twelve items into pages of 5, 5 and 2, confirm that a non-positive size yields nothing, and confirm that a non-positive size never requests the source iterator. A filter test should confirm the predicate is added only when the filter does not contain "DEFAULT". A fragment-level check should confirm that Success with five items adds exactly one headed row and selects position 0.